Moving a single page out of a journal in the folder edit screen can lose the journal. Today the original design is deleted locally before the new copy is built and saved. If folderData is missing, or if saving the copy to the database fails, the original is already gone and nothing replaces it. The user ends up with neither the old journal nor the moved page. The original should be removed only after its replacement has been stored. If the copy cannot be made, the original should stay untouched, so that a failed move never destroys user content.

In the callback's branch for a selected page, the code reads the journal's reEdit_Id. If that id is not -1, it immediately calls deleteDesign, reloads the designs, updates the views and refreshes widgets. Only after that does it build newJournalDesign from the selected page and copy fields like the cover image and folder link id. The copy is saved only when folderData is non-null, and even then insertDesign can return -1, which makes the method return early. In both of those cases the delete has already happened. The existing comment even admits that "the local delete above still stands and nothing replaces it." That ordering is the bug.

My fix is to move the whole delete block to just after a successful insert. That means inside the folderData check, after the parseInt == -1 early return, and after reEditId and the copy's reEdit_Id are set, but before uploadDesign, the toast and navigation. I keep the reEdit_Id != -1 guard, since -1 still means there is no local row to delete. I also keep the reload, updateViews and widget refresh next to the delete, because they only make sense once the list has actually changed. I considered wrapping the delete and insert in a transaction or re-inserting the original on failure. Simply reordering needs nothing new and matches the code's existing early-return structure. Nothing else in the method needs to change. The comments about folderData and the -1 return need rewording so they describe the new order.

Tests should check three things. With folderData null, deleteDesign is never called and the original remains. When insertDesign returns -1, the original is not deleted and there is no upload, toast or navigation. On success, the insert happens before the delete, the delete uses the old reEdit_Id, and the upload follows. A reEdit_Id of -1 should still skip the delete on the success path.